These continuation helpers all route their dispatcher switch through AppUtils.withCoroutineContext instead of calling the kotlinx.coroutines API themselves. That is an extra project-specific indirection for a standard operation. They should switch to owner.dispatcher with the library's own call, and the behaviour should stay the same.

Right now selectBranchByLocationContinuation serialises the Branch3 input with gson and calls callServicePrivate against the survey branch endpoint. It then hands owner.dispatcher and a new AddressSyncContinuation(owner, result) to AppUtils.withCoroutineContext. I want to call kotlinx.coroutines.withContext directly and drop the app.check.AppUtils import here. The same one-line swap goes into every sibling continuation, including the class-based ones like UserUpdateContinuation.

withContext expects a suspend CoroutineScope.() -> Unit block, so the continuation object has to be cast to that type. Its constructor takes a third argument, which I pass as null. That slot is probably the continuation/completion parameter, and I still need to confirm each of these classes really has that three-argument shape. If any does not implement the suspend lambda type, the cast fails at runtime, not at compile time. So a test should run each helper and assert the continuation body executes on owner.dispatcher with the service result it was given. I should also check whether AppUtils.withCoroutineContext has remaining callers before retiring it.